In the streamed SQL query plugin, several builder and row-mapping methods store a value in a local variable and use it once on the very next line, for example the SQL text, the parsed SQL type, the token auth model and each column value. This makes the code noisier than needed. Tidy these spots so the methods read more directly, with no change in behaviour.

In the method that fills the DwSql, I read params.getSql() into a local `sql` and parse the SQL type into a local `sqlType`. Each is passed to its setter on the next line and never used again. buildDwQueryProps does the same with a fresh TokenAuthModel before calling queryProps.setAuthModel. The row loop stores resultSet.getColumnData(i) in `value` only to add it to rowData. I plan to pass these calls straight into the setters and add(). Evaluation order and arguments stay the same, so behaviour stays the same. parseSqlType still runs at the same point, and anything it throws still surfaces from the same place. The column loop still runs from 1 to colSize inclusive.

I am not extracting helpers or reworking these methods. The goal is just to drop the single-use temporaries. The distinct-value query plugin builds its query props the same way, so I will inline its TokenAuthModel there too, for consistency. No new tests are needed. The existing tests should still show that the SQL, the SQL type, the auth model and the row values come out as before.